In the tag-creation dialog, suppose a user first picks a secured Wi-Fi network and leaves the password blank, then switches to an open network. Saving is still refused, because the earlier failed attempt keeps blocking it. This affects both the "WC" and "WH" Wi-Fi tag paths. Open networks need no password, so they should save normally. Separately, the dialog should release the database cursors it opens when reading media and list data, rather than leaving them open.

Right now, when building a "WC#" or "WH#" tag, the secured branch sets wifiBool to true when the password is empty and to false otherwise. The open-network branch builds the shorter tag with no password field and never touches wifiBool, as the existing comment says. A true left over from a secured try without a password therefore persists, and the later check presumably still treats the save as invalid. The fix is to clear wifiBool explicitly in both open-network branches. I prefer that to resetting the flag somewhere earlier because it keeps each branch responsible for its own state, and it matches the existing if/else style. I also need to update the comment so it no longer says the flag is untouched.

The Cursor c that resolves the sound title for "SA#" is never closed, and neither is cur after the do/while loop that fills arraylist. I can close c right after reading the DATA column. I can close cur after the loop, and it may be worth checking whether the surrounding code can leave it null. A test should switch from a secured network with an empty password to an open one and confirm the tag saves.